The cards bottom sheet dialog still carries two extra constructors, one for the express receive screen and one for the transfer-to-me screen, that only forward to the primary one. The transfer form accepts currency lists and a direction flag that it silently ignores. Callers should use the primary constructor with named arguments instead, so nobody assumes that filtering happens.

Today `CardsBottomSheetDialog` has a primary constructor with named defaults, such as `title`, `sourceIdsToHide` and `isShowOverdue`. On top of that sit two secondary overloads. The first just renames `dialogTitle` to `title`. The second takes `currencyList`, `excludedCurrencyList` and `isToCard`, drops all three, and passes only `listToHideCLearing` on as `sourceIdsToHide`. Its own KDoc admits those arguments do not narrow the list. That is misleading API surface: a caller can think it filters by currency when it doesn't. I'm deleting both overloads and not trying to make the ignored parameters work, because the dialog filters only by vendor and hidden ids.

Every call site that used these forms now fails to compile. The express receive and transfer-to-me screens still need a look. They must call the primary constructor with named arguments, `title = ...` or `sourceIdsToHide = ...`, and stop passing the currency lists and direction flag. Behaviour should stay the same. A test worth having builds the dialog with `sourceIdsToHide` and checks that those ids are hidden while vendor filtering still applies.